The NFC authenticator and its neighbouring classes refer to the reactive library through unreadable short names such as c_2, h_2, x and b_2, and through single-letter methods like .a and .b. Nobody can tell which is a Disposable, a Flowable or a Single, or which call subscribes and which picks a scheduler. That makes the authentication flow hard to review and risky to change. The goal is for this class to use the real RxJava types and method names, with behaviour exactly as it is today: same scheduling, same error logging, same channel adapter.

Today NfcAuthenticator holds two handles, authSubscription and connectSubscription, typed as c_2. It subscribes to connector.startAuthentication() with .a(onNext, onError), so c_2 is the disposable returned by a subscribe call. The authentication stream from authHandler.authenticate is chained through .b(b_2.b()), then .a(b_2.b()), then .a(consumer, errorLogger). NfcPlugin2 uses the same shape on dataReceived. The other files I'm converting alongside this one treat that chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe. Following them, the overload of a that takes a scheduler is observeOn, b is subscribeOn, and b_2.b() is the io scheduler. In the adapter, h_2 is Flowable and x is Single, the same mapping NfcPlugin2 and NfcServiceConnector use.

I'm only swapping names for the io.reactivex ones: Disposable, Flowable, Single, Schedulers. I'm not rewriting the flow, for example by moving these handles into a CompositeDisposable the way NfcPlugin2 does. This class disposes its two handles one by one through DisposableUtils.disposeAll, and NoAuthentication stops the running authentication but keeps listening for later start requests. Merging the handles would change that. The order of subscribeOn before observeOn has to stay as it is. DisposableUtils.disposeAll must take the new Disposable type, and the interfaces PluginChannelAdapter overrides must now declare Flowable and Single. Both are in other files that still need a look, or the overrides won't compile.

A test should pin down that a start event triggers authenticate with DESFIRE, and that state updates reach handleAuthState off the calling thread. Errors on either stream should go to the log functions and not crash. A second start request should dispose the earlier listener, and NoAuthentication should dispose only the auth subscription.